The errand-run store search screen is one of the last places still built on the old pull-to-refresh list utility and on Kotlin synthetic view access. Other list screens, such as coin records, favourite stores and notices, now use the shared paging list helper, so this screen is the odd one out. It should move to the same helper and find its views without synthetics. Searching, paging, the empty state, store rows and tapping a store should all behave as before. Once nothing depends on synthetics or the old utility, both can be retired.

Right now `initSearchList` builds an anonymous `ListRefresher.DataManager<RunStore>`. Its `requestSearchResults` reads the keyword from `etSearch` and returns early when the keyword is blank. Otherwise it reads `dataManager.page` and `dataManager.callback` as properties and enqueues the search through `SearchResultCallback`. `showEmptyHint` calls super and then shows the empty view when there are no items. `createStoreItemView` takes a nullable parent and inflates `view_runbuy_store`. `bindStoreItem` formats the distance to one decimal and fills in the row. The list is wired up with `ListRefresher.create(this).setRecyclerView(...).setDataManager<...>(...).build()`. The views `etSearch`, `tvSearch` and `rvSearchContent` come from `kotlinx.android.synthetic.main.activity_runbuy_search`.

This has to change because the other screens now use the newer helper. They call `forActivity`, `setListView`, `setDataManager` and `attach`, with a data manager that overrides `onRefreshData`, `createItemView(parent: ViewGroup)` and `bindItem`, plus `onDataChanged` on the notice screen. The page number and callback come from the `nextPage()` and `pageCallback()` calls. I'm porting this screen onto the same contract. The request logic, the blank-keyword guard, the second read of the search text for the header, and the row binding all stay as they are. Only the hook names and the way page and callback are obtained change.

For views, the other screens use generated binding classes. Here I use `by lazy { findViewById(...) }` properties named after the existing ids. That keeps every existing reference to `etSearch`, `tvSearch` and `rvSearchContent` in the body working unchanged, which keeps the port small and easy to review. Moving this activity to view binding can come later. The lazy lookups only resolve on first access. `initSearchList` and any click handlers have to run after `setContentView`, which I need to confirm in `onCreate`.

There are a few edge cases. `nextPage()` is now a call rather than a property read, and it probably advances or reports the paging state. I call it exactly once per `onRefreshData` and only after the blank-keyword early return, so a blank search doesn't touch paging. The blank path never invokes the callback. I need to check that the new helper doesn't leave a refresh spinner stuck in that case, the same question the existing comment raises for the old utility. `onDataChanged` keeps calling super before checking `items`, so the helper's own empty handling runs first. Because the parent in `createItemView` is now non-null, `parent.context` no longer needs the safe call.

Elsewhere, `rvSearchContent` keeps its `XRecyclerView` type, which I now import explicitly, along with `EditText`. I should check whether `refresh()` must be called after `attach()` here, as the other screens do on create, or whether the search action already triggers it. I also need to grep for remaining uses of `ListRefresher` and of synthetic imports. When none are left, the old utility and the synthetics plugin can go.

A test should cover these behaviours:
- Entering a keyword and searching issues a request for the first page, then scrolling loads the following page.
- A search with no results shows the empty view, and one with results hides it.
- A blank keyword sends nothing and leaves the list usable.
- The header shows the searched text.
- A distance like 2.345 renders as "2.3km".
- Tapping a row still opens the store.